When a background job started from the shared view model throws, nothing catches the failure, so it can bring the app down instead of reaching the screen. Screens, such as the new field-visits ones, need to observe failures and the loading state as plain LiveData properties, and to read the message error without a mutable getter, so they can show feedback.

Today `execute` launches `block` on `Dispatchers.IO` in `viewModelScope` and does nothing else, so any exception escapes the coroutine uncaught. `executeLoading` wraps `execute` and toggles `_isViewLoading` in a try/finally. The only ways to reach the state are the `get_…` functions, which return the mutable objects. I want `execute` itself to catch `Exception` and post it to a new `errorLiveData`. Catching there, not in each caller, covers every existing `execute` and `executeLoading` use at once. Because `executeLoading` runs inside `execute`, its finally resets the loading flag before the error is posted. Values go through `postValue` because the code runs on the IO thread.

Next to `_isViewLoading` I add a `loadingLiveData` that `executeLoading` toggles the same way. I also expose `onMessageError` as read-only `LiveData`. The old getters stay so current callers keep working. A test should check that a throwing block ends up in `errorLiveData` without crashing, and that loading goes true, then false, even when the block fails.